Across the charting and shape code, many methods store a computed value in a local variable only to return it on the next line. These variables add noise and get in the way of reading. The methods should return the expression directly, with no change in behaviour.

In PieSlice.getLabelPosition, the method clones the point at the given radius and builds a Rectangle2 around it sized to labelSize. It finds the boundary point of that rectangle toward the center via ShapeGeometry.findBoundaryPoint, converts the result to a PointF, stores it in absoluteLabelPos, and then returns it. That variable does nothing. I plan to return the conversion directly and keep the tp clone as it is, because tp is named and reads clearly. The same pattern shows up in MutableShapeBevel's equality check, SmartArtGeometryHelper, TextRenderer and DataTableInfo, so I will apply the same cleanup there for consistency.

The expression, its argument order and the copy() calls all stay the same, so the result cannot change. No edge cases differ, because evaluation order and side effects are identical. I will leave the trailing whitespace on that line alone. Existing label-placement tests should still pass unchanged, and a test would only need to confirm the returned positions stay identical.